When a statement in a batch sent from the page fails, the query handler only logs the error and carries on. The page may never hear about it, and the batch's earlier writes are still committed. A failing read is swallowed the same way. Any failure should reach the page's callback with the error status and the message, with nothing of the failed batch kept. Large results should also be handled by their actual size.

Today the handler runs the batch inside a transaction. When a statement throws, the inner catch logs under "MANIPULATE OUTER TRY" and the loop goes on, so setTransactionSuccessful still runs and the partial batch is committed. The read path does the same: if building the cursor fails, it logs "CURSOR IKKE SAT" and probably fails later on a null cursor, somewhere less clear. I will rethrow in both catches so control reaches the outer catch. That skips setTransactionSuccessful, so ending the transaction rolls the batch back, and the page gets callback(id, 1, quoted error). Reporting from each inner catch instead would mean duplicate callbacks, and the commit would still happen.

The outer catch calls WebViewActivity.webView.load from whatever thread the handler runs on, while the success path already posts through runOnUiThread. So the error callback should go through queryHandlerActivity.runOnUiThread too, which means the exception has to be effectively final. The cursor is never closed, so I close it after the loop. The 2000 check uses jsonString.length(), which counts array elements rather than characters. A few rows with long text would skip the mapped path, so I will measure the serialized string instead. Tests should check that a bad statement in the middle of a batch gives status 1 and leaves the earlier rows unwritten. They should also check that a short but long-text result is stored under its id, and that the callback arrives on the main looper.